The video player views dispatch on raw integers from the Tencent live player's onPlayEvent. These are 2004, 2006, 2007, 2005 and -2301. A reader can't tell what a branch handles without looking up the SDK codes, and a mistyped number would go unnoticed. The checks should say which event they mean, across all the player views and their listeners, while behaviour stays exactly the same.

In TvFindBannerVideoPlayer, onPlayEvent compares the event against bare numbers. On 2006 it shows the ivPlay icon with the play drawable. On 2004 or 2007 it hides the icon. On 2103 or -2301 it calls connectTimeOut(true). Every event is then forwarded to txLivePlayerListener. The same numbers turn up in TvVideoPlayer, EquipVideoPlayer, DetailHeaderLayout and TvFindBannerLayout. There, comments like "2006: playback reached the end" do the work a name should do.

I'll import com.tencent.rtmp.TXLiveConstants and swap each literal for the SDK's constant: PLAY_EVT_PLAY_END, PLAY_EVT_PLAY_BEGIN, PLAY_EVT_PLAY_LOADING, PLAY_EVT_PLAY_PROGRESS and PLAY_ERR_NET_DISCONNECT. A local constants object would only restate values the SDK already publishes. I'll leave 2103 as a number, since I'm not confident which TXLiveConstants name it maps to. I'd rather keep it visible than guess.

The when branches compile whether or not the constants are compile-time values, since Kotlin accepts any expression as a branch condition. Each replacement must keep the exact value it replaces, or the icon, the playOver() call and connectTimeOut would trigger on different events. A test should feed each code into onPlayEvent and check the ivPlay visibility, the connectTimeOut call and the forwarding to txLivePlayerListener.